When the exercise log screen's view is recreated, for example after rotation or when coming back from the back stack, it always adds a brand-new exercise list into the container. A fragment that was already there, or one the child fragment manager restored, is left stacked or orphaned. Instead, the fragment that already lives in the container should be reused, so there is only ever one list.

Right now onCreateView always constructs a new ExerciseListFragment, makes it currentFragment and commits an add into R.id.container. The child fragment manager may already hold a fragment in that container, either a restored one or one surviving a view-only destroy. In that case every recreation piles another list on top, and currentFragment points at a fragment that is not the one the user sees. The search text handoff via setTag then goes to the wrong instance.

I will first ask the child manager what sits in R.id.container, and look up the list by a fixed tag, "exercise_list". A new list is created only if the tag lookup finds none. The add transaction, now carrying that tag, runs only when the container is empty. currentFragment becomes whatever is already in the container, which may be something other than the list, and falls back to the list otherwise. The searchText reapplication still targets the list instance, found or new. I am keeping a lookup by container id rather than by tag alone, because other fragments may have replaced the list in the container.

A test should recreate the view and check that the container has exactly one list, that currentFragment matches the visible fragment, and that a pending search text reaches the reused list.